The theme colour screen's code is hard to follow. The density scaling step names its values `width`, `f`, `i`, `resources2` and `displayMetrics2`, so the comments explaining density, scaled density and dpi do not match the names they describe. The colour list setup keeps throwaway aliases of the context and the recycler view, and passes a bare `0` as the list orientation. I want this code cleaned up so each value's name says what it is and the horizontal orientation is stated plainly. Behaviour must stay exactly the same, because the screen's layout depends on this scaling.

The density step divides `displayMetrics.widthPixels` by 360 so the screen comes out 360dp wide. It then derives a scaled density that keeps the user's font ratio, `baseScaledDensity / baseDensity`, and a dpi of 160 times the density. It writes all three to `displayMetrics` and then to the activity's own `getResources().getDisplayMetrics()`. The arithmetic is fine. The problem is the names. The density is called `width`, the scaled density `f` and the dpi `i`, so a reader has to map each name to the comment above it. I am renaming them `density`, `scaledDensity` and `densityDpi`, which match the `DisplayMetrics` fields they are assigned to. I am also renaming `resources2` and `displayMetrics2` to `activityResources` and `activityMetrics`, because the comment says these are the activity metrics as opposed to the application ones. The order of operations and the values written stay the same.

In the colour list setup, `Context context2 = this` exists only to feed `ColorSettingAdapter` and `LinearLayoutManager`, while the grid adapter a few lines later already uses `context`. I am passing `context` to both and dropping the alias. This only keeps behaviour if `context` refers to this activity in that scope. It probably does, but I still need to check where `context` is declared before relying on it. If it were some other context, the adapter and layout manager would inflate with a different theme. `ColorRecyclerView colorRecyclerView2 = colorRecyclerView` is a pure alias, so the layout manager can be set on `colorRecyclerView` directly.

The bare `0` passed to `LinearLayoutManager` needed a comment to explain that it means horizontal. Using `LinearLayoutManager.HORIZONTAL` says the same thing in the code, so the comment can go. The constant's value is 0, so the orientation does not change, and the `false` for reverse layout stays as it is. The friction setup, the selected-theme call and the adapter assignment stay as they are, including the null check on `recyclerAdapter`. Nothing outside this file should need to change, since only locals are renamed.

A test should pin down that the behaviour has not moved. On a 1080px-wide configuration, after the scaling runs, both the application and activity metrics should report a density of 3.0 and a densityDpi of 480. Their scaled density should keep the original font ratio. The colour recycler view should end up with a horizontal, non-reversed `LinearLayoutManager` and the same adapter instance that has the current theme selected.